The POI analyzer base class no longer matches the model and filter classes it works with. It still calls the old suffixed accessors for coordinates and polygons, the old filter check and the old analyzer-type enum, and it fills the inform status through setter names that no longer exist. The status it reports also carries a POI id other than the one it uses for its active and ignored lists. Analyzers built on this class should build again and report the same inform state, distance and bearing as before. Callers should also be able to give any of them a POI filter through the shared filterable-analyzer contract.

PoiAnalyzer2 does three jobs on each fix. It stamps every POI with distance and relative bearing. It decides whether a POI becomes active, and it drops POIs that are left behind. In fillResult it writes the outcome into a shared InformStatus. Every one of these steps goes through Poi accessors with a "2" suffix, such as getCoordinates2 and getPolygon2. It calls filter2.accepts, uses AnalyzerType in onPoisUpdated, and uses setInformState, setRelativeBearing and setCurrentDistance on the status. The neighbouring classes have already moved on. NormalPoiInfo, PoiBlock and AdsPoiAnalyzer now use getCoordinates, and PoiBlock uses isStationary. NormalPoiInfo fills InformStatus through setState, setCourse, setDistance and setSecToFinish. PoiUpdateListener now takes PoiAnalyzerType. InformStatus itself is gaining setPoiId. This class has to follow, or nothing built on it compiles.

I could put the old suffixed names back on Poi and InformStatus as thin aliases. I won't, because that keeps two vocabularies alive, and every other caller is moving to the unsuffixed names. So coordinates and polygon use the plain accessors throughout. The filter check becomes filter2.filter(poi, flag), and the listener fan-out passes PoiAnalyzerType. getDistance2, getPoiType2 and getPoiId2 keep their suffixes here. I am only touching the accessors that have a replacement in use elsewhere.

fillResult is where behaviour can actually change. Today the INFORMING branch sets the status POI id from getId2. The activation and removal logic keys activeIds and ignoredIds off getPoiId2, so the id a listener sees in the status may not be the id the analyzer tracks. I'll switch it to getPoiId2 so both agree. The NO_POI branch keeps its meaning: state NO_POI, course 0, distance 0, id 0L. Only the setter names change.

The class should also implement the shared filterable-analyzer interface, so a caller can hand a PoiFilter to any analyzer without knowing the concrete type. The interface method only needs to store the filter. I'll have it delegate to the existing setFilter instead of assigning filter2 in a second place. There is one thing I still need to check. AdsPoiAnalyzer declares a protected configure(PoiFilter) with @Override, and it fills the filter with a type, codes and a priority. A public configure in this base class would clash on visibility. It would also mean something different there, populating the filter rather than storing it. I need to look at where that method is declared higher up and how subclasses relate to it before I settle on the signature.

The branch logic must not move. For an autostop with a filter, the POI stays current only while the filter passes with false and getDistance2 is at or below 7_000. With no filter, the fallback is a straight distance of 500 m or less. In the normal path a non-empty polygon decides alone. Otherwise the speed-based distance applies, and the filter result, called with true, is taken when a filter exists. The removal pass still skips ignoredIds, and for autostops it still uses the 7 km rule.

A test should pin fillResult for both branches, and check that the reported poiId equals getPoiId2. It should check that onPoisUpdated forwards the PoiAnalyzerType unchanged to every listener. It should check that a filter supplied through the interface is the one consulted in the autostop and normal activation paths. It should also confirm the two fallbacks: the 500 m check when no filter is set, and polygon-only activation when a polygon is present.